The sign-in presenter registers its three network subscriptions through an unclear single-letter method, `mSubscriptions.b(...)`, rather than the readable `add` call that other presenters use. The three are the public URL fetch, the sign-in data load, and the by-time request. These calls should use the same clear registration as everywhere else. That keeps the presenter consistent and easy to read, and it ties the subscriptions to the presenter's lifecycle in the expected way.

In this presenter, every request wrapped by FZNetBaseSubscription.subscribe is handed to mSubscriptions through a method called `b`. There are three such places. One is the public URL fetch, which only runs when no global copy exists. The others are loadSignInData and the getByTime request made after view.showProgress(). The name `b` says nothing about what it does, and it differs from the same container used elsewhere. In sibling presenters the same spot is being changed from `b` or `a` to `add`, and some presenters already call `add`. So I will switch all three calls here to `mSubscriptions.add(...)`. That matches the composite-style API the rest of the code moves toward. Registering the subscription is all these calls are meant to do.

I am keeping the subscriber bodies, the null check on publicUrl and the progress call as they are. I am only changing how each subscription is handed to the container. Wrapping the container or adding a helper in the base presenter would be more than this needs. I still need to check that mSubscriptions really exposes `add` with the same meaning in FZBasePresenter, and search for any remaining `.b(` or `.a(` calls in presenters not yet converted. A test should pin down that unsubscribing the presenter still cancels a pending sign-in or URL request. It should also confirm that onSuccess still reaches the view when the presenter stays subscribed.